The network-change broadcast receiver no longer matches the framework's utility and event APIs. It still checks connectivity through the old network helper, posts `NetChangeEvent` using the old state constants, and logs the event's old state field. Other classes have already moved to the current connectivity check and the code-based event. The receiver needs to follow so the project compiles and connectivity changes still reach subscribers such as `BaseActivity`.

Today `onReceive` handles `CONNECTIVITY_ACTION` by calling `NetworkUtil.isNetworkAvailable()`. As the comment says, the state is read when the broadcast arrives, not taken from the intent extras. It then posts a `NetChangeEvent` built with `STATE_CONNECTED` or `STATE_DISCONNECTED` and the message "网络发生变化". The receiver's own `onEventMainThread` subscriber logs `message` plus `state`. `BaseActivity` now uses `CompatUtils.isNetworkAvailable()`, compares against `NetChangeEvent.NET_*` values, and reads `event.code`. The receiver has to use the same names, or its posted events won't mean anything to `handleNetState`.

I'll keep the behaviour identical and only rename. The connectivity check moves to `CompatUtils.isNetworkAvailable()`. The posted code becomes `NET_CONNECTED` or `NET_DISCONNECTED` with the same message. The log reads `netChangeEvent.code`. I won't start reading connectivity from the intent extras. Reading live state at delivery time is deliberate and is what `BaseActivity`'s `NET_RECHECK` path also does.

I still need to check that `NetChangeEvent` defines `NET_CONNECTED` and `NET_DISCONNECTED` with the values `handleNetState` expects. A test should confirm that a connectivity broadcast posts `NET_CONNECTED` when the network is up and `NET_DISCONNECTED` when it is down.